On this test host there are no Play services, so every time a test signs a user in or up, the app pops Google's notice about it. Each test suite handles this separately today: chat tests call their own helper after each sign-in and sign-up, and shop tests wrap sign-up in their own helper that clicks OK. Signing in or up from a test should leave the app ready to use, with the notice already closed, so tests stop repeating this step.

Right now the shared signIn and signUp helpers on MenuActivity fill in the form, tap the button, and wait until the account exists and the current fragment is no longer MyAccountFragment. Then they return, and the Play services notice is still up. ChatTest has a private closePlayServicesNotice that finds android.R.id.button1 through its own find helper and taps it, and it calls this after every sign-in and sign-up. ShopV1Test has signUpAs, which does click(android.R.id.button1). Those are two copies of the same workaround, and any new test that forgets the step runs into the dialog.

I'll add a top-level closePlayServicesNotice in this file and call it at the end of both signIn and signUp. The find and click helpers belong to the test classes, so I can't use them here. The notice is a separate dialog window, and it may show up a little after the sign-in wait finishes. So the new function polls WindowManagerGlobal's windowViews inside waitUntil. It takes the last window, looks for button1, keeps it only if isShown, and taps it once it appears. After that, the ChatTest helper and its calls go away, and signUpAs becomes plain signUp(email, "secret1"). The existing chat and shop tests are the check: they should still pass without any closing of the notice in the tests themselves.